The channel settings screen opens the requests screen by passing bare numbers (1 for join requests, 3 for pending invites) and relies on a comment to explain them. These magic numbers are easy to misread or get out of step with the requests screen. Each mode should be referred to by a clear name that is defined once and shared by both screens.

Right now `RaftChannelSettingsFragment` wires `requestsContainer` to `navigateToChannelRequestsFragment(1)` and `pendingInvitesContainer` to `navigateToChannelRequestsFragment(3)`. The only thing linking those integers to their meaning is a comment saying mode 1 lists join requests and mode 3 lists pending invites. The fragment that reads the mode probably compares against the same literals, so a change on either side would fail silently. The fix is to have `ChannelRequestsFragment` own named constants for its modes, `CHANNEL_REQUESTS_MODE` and `CHANNEL_PENDING_INVITATIONS_MODE`, and reference them here through a new import. That matches how `BannedMembersFragment.LimitType` is already referenced from this file.

An enum like LimitType would be tidier. But the mode probably travels through arguments as an int, so constants keep the change small. The constants must keep the values 1 and 3 so behaviour doesn't change. Other callers passing literals, and the requests fragment's own checks, still need a look so they use the same names. A test should check that each container opens the requests screen with the matching mode.